Some parameter names in the device API and base config break the project's naming style. `getDeviceVersion` takes `deviceserial` where its siblings take `deviceSerial`. Config setters reuse the static field names as parameter names. A comment also mentions sibling calls it doesn't need to. This is a naming tidy-up with no change in behaviour.

Every other method in `EZDeviceApi` names the serial `deviceSerial`, but `getDeviceVersion` uses the lowercase `deviceserial`. I'm renaming it in the interface and in the implementation so the signatures read the same. Java matches overrides by parameter types, not names, and existing callers are positional, so nothing else has to change. The value still goes into the map under the key "deviceSerial". The comment near the `data` lookup in the upgrade-status path points at "the sibling calls" and "the whole envelope". I'll reduce it to just saying the status is the reply's `data` object.

In `EZBaseConfig`, `setApiUrl` and `setEZSDKConfiguration` give their parameters the same names as the static fields. That forces the class-qualified assignment. I'll rename the parameters to `serverUrl` and `configuration` and assign the fields directly, with the same effect. No test is needed beyond a compile. If anything, a check that `setApiUrl` still sets `CUSTOM_SERVER_URL`.